The dark-mode check only accepts an Activity, but it is needed from places that hold a plain Context, such as composables reading the local context. Callers without an Activity should be able to ask whether the UI is in night mode.

Today DarkModeHelper.shouldForceDark takes an Activity. It masks the resources' configuration uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Nothing in that logic needs an Activity. getResources() is available on any Context. The color source row, for example, only has the Context from the composition locals, so it cannot call the helper without casting. I'll widen the parameter to Context and import it. Every existing Activity caller still compiles unchanged, since an Activity is a Context. I prefer this to adding a separate overload, which would only duplicate the same line.

One subtlety: a Context built with createConfigurationContext, such as the locale-specific one the locale code probably produces, carries its own configuration. Passing that still works, because it copies the current configuration before changing the locale. Other callers should probably get a look to confirm nothing depends on the Activity type. A test should check that both a night and a non-night configuration give the right answer when called with a non-Activity Context.